The chart-data filter screen and its sibling report screens (DianWan detail, ZiXun detail, Deduction) still import and call the older screen-size and toast helpers, ScreenUtils and ToastUtils2. The project is settling on one display helper and one toast helper. These screens should use those too, so that screen-width lookups and error or "暂无数据" toasts go through a single place and stay consistent. Behaviour should not change: the filter panel should slide off to the right by one screen width, the bottom dialog should span the full width, and the same messages should appear. Only the helpers used should change.

Today NewChartDataActivity reaches for two utility classes that the rest of the project is moving away from. ScreenUtils.getScreenWidth(context) is used wherever the slide-in filter panel `fly` is parked off screen or animated back out. That covers the date confirm path, hidePanel, the organize selection and cancel handlers, and the initial setTranslationX when the filter dialog is built. It also sets the dialog window's layoutParams.width so the bottom sheet fills the display. ToastUtils2.show covers every user-facing message: the server data-or-message fallback, plain getMessage failures, "暂无数据" when the organize request comes back empty, and "获取数据异常" in onError.

The need is consolidation rather than a bug. Having ScreenUtils, ScreenUtil and DisplayUtils2 for the same thing, and ToastUtils2 beside ToastUtils, makes it unclear which one to use. It also means any fix to width calculation or toast styling has to be made in several places. I'm switching these call sites to DisplayUtils2.getScreenWidth and ToastUtils.show. I'm not adding a wrapper or keeping the old names as aliases, because an alias would leave both names in use and the duplication would come back. The call shapes are the same, one context argument for width and one string for a toast, so each edit is a straight name swap.

Nothing else in the file changes. The translation target is still the full screen width. The panel height is still pinned with setPanelHeight(ll_content.getHeight()) before sliding out on the date confirm and hidePanel paths. The fallback logic still casts getData() to String when it is non-null and otherwise uses getMessage(). The "no cached data on empty reply" behaviour in the organize request is untouched. I need to confirm that DisplayUtils2.getScreenWidth returns the same value ScreenUtils did, meaning the full display width in pixels as an int. If it instead measures the usable window width, excluding insets, the parked panel could peek in at the edge on some devices. I also need to check that ToastUtils.show accepts a String and can be called from these callbacks without a separate context, since ToastUtils2 was used that way.

The same swap goes into NewDianWanDetailActivity, NewZiXunDetailActivity and DeductionActivity, with their flyLayout, popupContainer and screenFrame panels and their toasts. NewZiXunDetailActivity imported both ScreenUtil and ScreenUtils. After the rename it would carry two identical DisplayUtils2 imports. Java tolerates a repeated single-type import, but I should drop the duplicate so the import block stays clean. Other screens that still use the old helpers need a search. Once nothing references ScreenUtils or ToastUtils2, those classes can be considered for removal, but that is separate work.

For edge cases, the casts of getData() to String remain as they were, so a non-string data payload would still fail the same way. That is not something this change should alter. Rotation is also unchanged: the width is read at call time, so a panel parked before rotation is handled exactly as before.

For testing, I'd check on a device or UI test that opening the filter dialog leaves the picker panel fully off screen. Choosing a date or an organize entry should slide it back out, and the dialog should span the full width. A forced empty organize response should show "暂无数据", and a network failure should show "获取数据异常". A build and a search for the old class names confirm no call site was missed.